The open app module that builds our core singletons (the alarm manager, user profile manager, reminder sync manager, localized config and WorkManager) is a plain class that Dagger does not recognize, so the graph cannot get these objects from it. It also does not supply an environment provider or AuthPreferences, which other bindings need. We want this module to take part in the Dagger graph, with the right objects scoped as singletons. Its methods must stay open, so tests can subclass it and swap in any dependency.

Right now this open AppModule has only factory methods. getAlarmManager casts the system service, createUserProfileManager, createSyncManager and createLocalizedConfig build their objects, and getWorkManager returns the process-wide instance. It carries no Dagger annotations, so nothing reaches the graph. Several of these methods take an EnvironmentProvider or an AuthPreferences, and this module provides neither. The network module is being annotated in the same pass and needs UserProfileManager, so the graph would not resolve.

I'll mark the class with @Module and each factory with @Provides. UserProfileManager, ReminderSyncManager, the localized config and AuthPreferences hold shared state, so they get @Singleton: two profile managers or two sync managers would disagree with each other. AlarmManager and WorkManager are cheap lookups that already return system-wide objects, so they can stay unscoped. I'll add a provider for EnvironmentProvider that goes through ApiEnvironmentFactory, and one for AuthPreferences built from Moshi and SharedPreferences. Moshi comes from the network module's singleton createMoshi. I'm keeping the methods open rather than moving to a separate test module, because the class doc promises subclass substitution. Dagger's handling of open @Provides methods in a subclass still needs checking against how the test component is wired.

Something must still bind Context and SharedPreferences. Probably the other AppModule or the component does, and I need to confirm that. Whoever binds them has to avoid duplicates, because Dagger rejects a binding that is provided twice. A test should build the component and check that UserProfileManager and AuthPreferences come back as the same instance on repeated injection. It should also check that a subclass override of getEnvironmentProvider is the one the graph uses.